The FOTA stages each describe a flash region with their own class and flag names, such as FlashRegion with enabled and done, Region with selected and completed, and PartitionEntry with excluded. This makes region state hard to share and reason about across stages. The stages should agree on one block model and one stage lifecycle entry point.

Right now TwsWriteFlashStage overrides start(). It pulls a HashMap of FlashRegion from primaryRegions() or secondaryRegions(), depending on callbacks.isPrimaryRole(), and skips any region whose enabled flag is false. The erase, program-diff and compare stages do the same kind of work with their own types and flags. I am moving all of them onto a shared BlockInfo. In this stage that means swapping FlashRegion for BlockInfo in the map and loop types and reading needsCompare where enabled was read. The override also becomes onStart(), to match the renamed hook in FotaBaseStage. Keeping separate types with adapters would leave the flag meanings split, so I am not doing that.

The role selection and the chunk-building loop stay as they are. The skip condition has to stay equivalent, so needsCompare must be set wherever enabled used to be set. That needs checking in whatever fills the region maps, probably ComparePartitionStage. A test should confirm that only needsCompare blocks produce chunks for each role.